DraftOrderDataSource still returns the old Result2 with AuthError. The other checkout data sources and repositories now use Result with the shared common Error type. Afterpay and PayPal draft-order creation should report failures the same way, so callers can handle one result and error shape across checkout.

DraftOrderDataSource has two calls, createAfterpayDraftOrder and createPayPalDraftOrder. Each takes its draft-order model and a nullable microserviceHeader and returns Result2<CheckoutResponse, AuthError>. Its siblings have moved to app.result.Result with com.valvirex.common.utils.domain.Error. These are CheckoutDataSource, RedeemPointsDataSource and CheckoutPromoCodesDataSource, and the repositories that wrap them. That leaves this interface as the last holdout on AuthError. I will change the return type of both methods to Result<CheckoutResponse, Error>, swap the imports, and update the KDoc so it says failures come back as Error.

I am not making this interface generic over T like the others, and I am not switching the error to nullable Error? or the header to a map. Draft orders probably only hit one backend and still return CheckoutResponse, so the narrower change is enough. Error also stays non-null, which spares callers the fallback to Error.Unknown that RedeemPointsRepositoryImpl needs. The implementation of this interface and any repository or use case that consumes it still need a look. They must be moved off AuthError and Result2 in the same step. A test should pin that an HTTP failure from either call surfaces as a Failure carrying an Error, and that success passes the CheckoutResponse through unchanged.